The binding providers here implement the unclear interface e_2 and route results through j_2.f. That hides the fact that they are Dagger factories doing null checks on provided values. Readers should be able to see the dependency-injection contract and the non-null guarantee from the names, without changing behavior.

Today MAuthStringProvider implements Ry0.e_2. Its get delegates to the static provideValue, which calls provideString on the stored MAuthComponent and returns the value through j_2.f. These names say nothing about intent. From how they are used, e_2 is probably Dagger's Factory and j_2.f is probably Preconditions.checkNotNullFromProvides. I want the class to implement dagger.internal.Factory and to wrap the result with Preconditions.checkNotNullFromProvides, so the non-null contract of a provides method can be read directly. I also need to update the header comment so it names the real call. I keep get delegating to provideValue so both paths still agree.

This only works as a sweep. The sibling providers and factories use the same aliases: e_2, j_2, k_2 for Provider, and d_2.b for DoubleCheck.lazy. They all need the same treatment, including their comments, or the codebase ends up mixed. Because the behavior should be identical, a test should check that get and provideValue return the component's string. If possible it should also check that a null from provideString is still rejected rather than passed through. Whether checkNotNullFromProvides matches j_2.f exactly in that null case still needs a look.